The config JSON parser's calls that publish parser success and failure rely on the publish function's parameter names, which no longer line up with the other changes going in, so the parser stops building. It needs to build again and publish exactly what it publishes today.

Right now RampConfigJsonParser calls PWChannelRegistry.publish with named arguments: transferable, sender and info. Success sends transferable false, a null sender and a map whose "text" is the JSON re-serialised with a 4-space indent. Failure sends transferable true, a null sender and the safe error text. The other changes to publish probably rename its parameters, or turn it into a declaration that Kotlin won't accept named arguments for. In either case these call sites break.

I could switch to whatever the new names are, but that ties the parser to the parameter names again. Positional arguments only depend on the order: channel, transferable flag, sender, info map. I still need to check that order against the updated declaration. If sender is typed loosely, for example Any?, a swapped argument might still compile, so I'll check the order by hand. A test should confirm that success publishes "configParserSuccess" with false, null and the 4-space JSON text before calling handler(payload). It should also confirm that failure publishes "configParserError" with true, null and the safe text, then calls handler(null).